The profile cache keeps a list of chat listeners that nothing ever notifies. It holds references for no purpose and suggests updates are delivered when they are not. The cache should stop tracking listeners and say plainly that listeners get no updates.

Right now ProfileCache builds the current user's EaseUser from the session. It also keeps an ArrayList of ChatHelper.ChatListener. addListener adds a listener only if it is not already in the list, and removeListener takes it out. Within this class the list is never iterated, so nobody is told when the profile changes. It holds references and implies behaviour that does not exist. This clean-up belongs with related trimming elsewhere: the ChatRowProvider interface loses its methods, and RobotsActivity moves onto a shared list base.

I keep addListener and removeListener as empty methods rather than deleting them. Callers elsewhere probably still call them, so this avoids touching every call site. I also update the class comment to say listeners are taken and dropped and that nothing tells them of a change. The java.util imports and the field go away. A quick search is still worth doing to confirm nothing reads the list through another path. getCurrentUserInfo keeps its lazy, synchronized build. A test could check that adding and removing a listener changes nothing about what getCurrentUserInfo returns.